In the view-stubs binding, firstStub and secondStub are swapped. firstStub controls the view stub in slot 2 and secondStub controls the one in slot 1, so inflating or checking "first" acts on the wrong stub. Each stub proxy should wrap the stub matching its own id.

The private constructor of ViewStubsBindingImpl passes three ViewStubProxy objects to the ViewStubsBinding2 super constructor. They wrap bindings[2], bindings[1] and bindings[3], in that order. The comment above the call says outright that firstStub ends up around stub2 and secondStub around stub1, and only thirdStub lines up. Going by that comment, the superclass takes the proxies in first, second, third order. The fix is to pass bindings[1], bindings[2], bindings[3]. The alternative would be to leave the wiring as it is and document the mismatch, but that keeps a confusing API. I'll also rewrite the comment so it says each proxy wraps the slot of its own id.

Slot 3 and rootLayout at bindings[0] stay as they are. Other code may rely on the swapped mapping, for example callers that inflate firstStub expecting stub2's layout, so I still need to check the usages. A test should inflate each proxy and confirm it produces the view from the stub with the matching id.